Choosing a quality from the rich media page's video cache sheet starts the download service directly with an explicit intent. The download side receives requests through its "dlbase" broadcast, so the page should send the chosen video (rmid, name, video URL, image) that way. The page's tests need to follow, and they should stop reading the sheet's options from the whole dialog window. Playing a video from the page is untested: it should open over the page with the video's title, fill the screen height in landscape, and close when its back button is pressed.

Today the sheet listener, RichMediaActivity$7$1, builds an explicit Intent aimed at VideoDownloadService. It fills in rmid, name, videoUrl (from the chosen index of video_url) and imgUrl, then calls startService on the activity. The test mirrors this. It pops the next started service off the activity's shadow and checks the component class name. The listener's own comment lists the fields a download keeps (VideoDownloadRm: rmid, name, videoUrl, imgUrl). So the hand-off should become a sendBroadcast of an Intent with the "dlbase" action and the same four extras. The test can then drop its import of VideoDownloadService.

I could keep the explicit service start and only fix the test, since the code hints that both routes reach the same place. But the download side names "dlbase" as the way in. Sending the broadcast keeps the page from depending on the service class, and the extras stay the same, so the receiving side sees the same fields. I still need to check that whoever handles "dlbase" reads rmid, name, videoUrl and imgUrl under those keys.

In the test, a broadcast is not recorded on the activity's started-service queue. I have to read getBroadcastIntents from the application's shadow instead. Other broadcasts may already sit in that list from setup, so I take the last entry rather than the first. Then I check the action is "dlbase", along with the existing extras: rmid "rm101", the page name, and a videoUrl ending in /rm101_sd.mp4. I am also changing how the sheet's options are collected. Walking the whole decor view can probably pick up text outside the sheet's own content. Walking android.R.id.content keeps the assertion to exactly "高清", "标清", "取消", the same container the test already clicks into.

The second gap is playback, which nothing covers. I want one test that clicks the RmVideoImageView tile at content position 4 of the loaded "rm101" page. After the click I expect an OcVideoView added as the last child of R.id.rm_view, and I check that its oc_video_title_label reads "平衡调整实战演示". Robolectric's media player has no idea about the tile's URL. I have to register a MediaInfo for the data source built from the tile's first video_url entry, or prepare will probably fail before the view settles. I give it a 100000 ms duration and no preparation delay.

Next comes rotation. I copy the activity's current Configuration, set the orientation to landscape and pass it to onConfigurationChanged. Then I assert the player's layout height is MATCH_PARENT, which pins down that landscape fills the screen. Last, I click oc_video_back_btn and assert that indexOfChild on the page returns -1, meaning the player was removed rather than just hidden. These need the Configuration, OcVideoView, ShadowMediaPlayer and DataSource imports.

Alongside this I am adding separate tests for the list screen and the dialog screen, which use the same API server rule. Those do not touch this file. What this file must pin down is the broadcast action with its payload, the exact sheet options, and the player's open, landscape and close behaviour.